The today-lesson row in the course list does not build. Its binding code still uses old view names that no longer match the row layout, and the click handlers it installs for each lesson and practice state, plus the task click tracking, are not defined. Each row should show the start time, title, teacher/course line and a colored status tag on the right views. A tap should do what its state implies: enter a live class, open a replay, open a practice, or show a short hint. Every tap should still be reported to statistics.

The view holder has two jobs. bindLesson and bindTask fill a CourseTodayLessonItemBinding: a formatted start time, hidden with INVISIBLE when the time is zero or less; a name; a "teacher | course" line; a tag reading "直播", "视频" or "练习" with its own colors; and a live animation shown only while a lesson is in progress. They also pick a click listener by state. The binding properties used today are titleText, descriptionText, timeText, durationText and living. The layout's generated binding exposes courseXp, courseTitle, courseDesc, courseDuration and courseStatusLottie instead, so every assignment fails to resolve. I am renaming the references one to one and keeping the logic as it is: the same texts, colors, visibility rules and state branches.

The second gap is the listener classes. The when branches already construct LiveOngoingClickListener, LiveClickListener, LiveEnterClickListener, LiveReplayClickListener and VideoClickListener, and the task path calls trackTaskClick and constructs the task listeners, but none of these are defined. I am adding them as nested classes next to where they are used, so the state-to-behavior mapping stays readable in one file. Lesson state 1 enters the live room through GTLiveRouter.navigateToLive and reports "直播中". State 2 toasts "课程未开始". State 3 opens playback at the lesson's viewNode and reports "回放". State 4 toasts "回放生成中". State 5 only reports "视频", because the row carries nothing to play. Tasks get a "练习未开启" hint, or they open the answer page through the holder's openPracticeAnswer with type 2. I still need to check that openPracticeAnswer exists on the holder and can be called from a nested class.

A single generic listener that takes a lambda was an option, and I am adding RootClickListener for that shape. I am still keeping the named per-state classes that the call sites already expect, because rewriting those sites would mix a refactor into a fix.

Tracking follows the existing pattern. The lesson listeners take a (String) -> Unit, so each one passes its own calendar label. trackTaskClick builds a () -> Unit that sends "AppCourseCalendarClick" through StatisticsReporter with class_name, course_title and a fixed calender_type of "练习". That means the task listeners take a no-argument callback. This needs the ToastUtils and GTLiveRouter imports.

There are some edge cases in the arguments. For the live room, a null liveId goes out as "0" and lessonId is passed as a nullable string. For playback, lessonId is interpolated directly into a string, so a null would become the literal "null". I should check whether state 3 can ever arrive without a lesson id. campCode falls back to an empty string. runCatching around the time formatting still swallows failures, so a recycled row can keep an old time.

A Robolectric test should inflate the item and bind a lesson for each state. It should check the tag text and colors, that courseStatusLottie is visible only for state 1, that courseXp is INVISIBLE for a zero start time, and that courseDesc reads "T | C" or just "C". It should click the row to confirm which toast appears or which activity starts, and that the tracking event is sent with the expected calender_type. It should also bind a task and confirm the "练习" tag and the practice navigation.